The configuration list screen has several reliability problems. When the user returns to it, the list is not refreshed unless a fetch is already underway. If the server's XML has an entry missing a name, title or type, the parser either crashes or reuses values left over from the previous entry. Downloading a database file can also leak the output stream when the copy fails partway. The screen should refresh on resume, skip incomplete entries, and always release the file.

Today onResume only clears isClosing, and onPause cancels getListTask but leaves any pending getList runnable on the handler. So coming back to the fragment does not re-fetch the list, and a posted fetch can still fire after the user has left. I'll have onResume post getList with a 1000 ms delay when getListTask is null, calling removeCallbacks first so posts don't pile up. onPause should also remove the callback. In the XML loop, name, title and type are declared outside the per-element loop and are only assigned when the matching tag occurs exactly once. A later element missing a tag therefore inherits the previous element's node. The current check only tests type, so a missing name or title can reach the code that builds entries from them and probably fails there. I'll reset all three at the start of each element and require all three to be non-null.

In the download, fos.close() is only called after the read loop finishes normally. An IOException while reading or writing skips it, and the outer finally only closes is. Wrapping the copy loop in its own try/finally that closes fos fixes this without changing how progress is reported. Tests should cover an element lacking a name tag following a complete one: it must be skipped, not merged. They should also check that pausing cancels a pending delayed fetch.